The feedback host screen crashes when the survey session entity cannot be found, both when deciding whether back navigation is allowed and while building its view. Its contained survey fragment is also attached to the activity rather than to the host. That leaves the child without the host as its parent and lets the child be attached again each time the host's view is recreated. The screen should survive a missing survey and keep exactly one properly parented child.

Today `canNavigateNext` evaluates `forced && survey.getExtra() != 1`, so whenever `forced` is true and `survey` is null it throws. In the view-creation path `survey.getDisplayInOnePage()` is dereferenced unconditionally. For a null survey I will refuse nothing, so `canNavigateNext` returns false. I will fall back to `SurveyFeedbackFragment`, the single-page variant, because a missing survey gives no reason to choose the pager. Separately, the child is added through `getActivity().getSupportFragmentManager()`, so its `getParentFragment()` is not this host. Every new host view also stacks another child into `R.id.layout_main_new`, and the restored instance stays alongside it.

I am switching to `getChildFragmentManager()` and adding the child only when `findFragmentById(R.id.layout_main_new)` returns null. A restored child is then reused instead of duplicated. The child still receives the host's arguments unchanged. Anything in the child or elsewhere that reaches for the activity's manager, or expects this fragment there, still needs a look. Tests should check that `canNavigateNext` returns false for a null survey, that creation with a null survey yields `SurveyFeedbackFragment`, and that recreating the view leaves exactly one child whose parent is the host.